The feed clients (tasks, email, profile, contacts) produce raw-type and unchecked-conversion warnings. They also log through String.format with hand-built Object arrays and cast every Gson result. The noise hides real warnings, and the casts would let a wrong class go unnoticed until runtime. TasksClient is the worst case: its shared helper returns a plain Object that every caller has to cast. I want these clients to compile cleanly with generics and to read plainly. What each method returns, and when it returns null, must stay exactly as it is today, and so must the log output.

Today every fetch method in TasksClient works the same way. It builds a URL, logs it with String.format("url: %s", new Object[] { url }), creates a raw Map/HashMap for the request data, calls super.fetch with "GET", and logs the reply the same way. It then asks checkEmptyString and parses with createEntity. That helper takes a raw Class and returns Object, so each caller casts the result to TaskListsEntity, TaskListEntity or TaskEntity. The guard is written as (check != null) && (!check.booleanValue()). None of this is wrong at runtime. It is pre-generics style, and the compiler flags it as raw and unchecked.

The core fix is the helper. Gson's fromJson(String, Class<T>) already returns T, so I can make createEntity generic as well, taking a Class<T> and returning T. After that the call sites need no casts, and a mismatch between the class passed and the variable assigned fails at compile time instead of as a ClassCastException. I could leave the helper alone and add @SuppressWarnings at each call site. That would hide the problem instead of removing it, so I don't want it. Every caller passes a class literal, so inference is straightforward. The date format set on the GsonBuilder stays as it is.

The rest is mechanical. The maps become Map<String, String> with the diamond operator, because the only entries ever put in, such as "nl" in ContactsClient, are strings. ContactsClient already declares Map<String, String> in one place, which suggests fetch accepts it, but I should still confirm fetch's parameter type and that the build targets at least Java 7 for the diamond. The log calls pass the string directly as the vararg. The guard becomes check != null && !check. The unboxing is fine because && short-circuits, so !check is only evaluated once check is known to be non-null.

Two edge cases are worth checking. The first is a null res in the log call. Passing a null String as the single vararg still yields a one-element array, because String is not Object[]. The output is "res: null", the same as with the explicit array. The second is the list method's ordering. It parses before calling checkEmptyString and returns null only when that check yields null. I am keeping that sequence exactly as it is, because this work is about types and must not change behavior. Any question about that ordering belongs to a separate change. The same holds in ProfileClient, where the Boolean is parsed before the empty check and a null check result gives false.

The same cleanup has to go through EmailClient, ProfileClient and ContactsClient, or the warning noise just moves around. Those classes call Gson directly, so dropping the casts on fromJson is enough there. They need no generic helper. Their comments about date formats, nextLink handling and null returns stay accurate.

Tests should pin down the behavior, not the syntax. For each method, a well-formed reply parses into the right entity type. When checkEmptyString returns null or TRUE, the guarded methods return null. The list method keeps its current return rule. The profile verify call returns false on an empty reply. The logged lines keep the "url: %s" and "res: %s" text, including when the reply is null. A compile with lint warnings turned on should show none of the raw-type or unchecked warnings left in these clients.